Placing a diamond block currently triggers the TNT burst even when the placement never happens. The hook fires whenever the game computes the placement state, including cases where the spot is occupied or the placement is otherwise rejected. The burst should happen only once a diamond block has actually been placed in a server world. Placements in client worlds, and placements of other blocks, should still do nothing.

Right now the mixin injects at RETURN of class_2248's method_9605, the getPlacementState step. It reads the returned class_2680 from the CallbackInfoReturnable and pulls the world and position out of the class_1750 context. That method only proposes a state. The game can still discard it, for example when the target spot is not free, so the TNT spawns on attempts that place nothing. I'm moving the injection to RETURN of method_9567, the onPlaced callback. That runs only after the block is really in the world, and it passes world, pos, state, placer and stack directly. The handler takes a plain CallbackInfo, the context lookups go away, and the imports change to class_1309 and class_1799 in place of class_1750. The null check on state, the field_10201 match, and the guard requiring a non-client class_3218 all stay the same. I'm not filtering on placer, which may be null.

The test harness has to follow. The place helper in GameHost needs to run method_9605 handlers and then, only when the spot is free, method_9567 handlers with the onPlaced arguments. To support that, handler dispatch becomes generic over target name and args. The test should show that a diamond block in an occupied spot spawns no TNT. Stone placements and client worlds should also spawn nothing. A free server placement should still spawn 100 TNT within the existing position, fuse and velocity bounds.